The Unity wrapper's callback helper still serializes response data with the JSON helper that lives in the billboard module. JSON serialization should come from the SDK's shared utility location, so that general callback code no longer depends on a billboard-specific package.

The helper callback2Unity imports JsonUtils from com.zaldetra.funnysdk.billboard.utils. It uses it only when the call succeeds and the caller passes no sucJsonStr, to turn responseData into the string handed to OnSuccessHandler. A generic Unity callback path has no reason to reach into billboard internals. The SDK now provides a shared JSONUtils under com.zaldetra.funnysdk.utils, and I'm pointing the import and the toJson call at it. I'm not giving this file its own serializer, because the other callers are moving to the same shared class.

Behavior should stay the same. A non-null sucJsonStr is still passed through untouched, and the error branch doesn't involve JSON. The one thing to check is that JSONUtils.toJson handles a null responseData the way the old helper did. The same rename has to happen in the announcement fetch, FunnySdkWrapper4Unity, BillBoardAPI and CacheController. A test should confirm the success JSON for a given responseData matches the old output.